The use cases don't agree on how they extend the shared RxUseCase base. AnchorLevelUseCase and several others still pass generics in an old order (params, callback, API) and override the old build-style hook. I want every use case on one shared base contract.

Right now AnchorLevelUseCase extends RxUseCase with three type arguments (RequestParams, its nested AnchorLevelCallback, AnchorApi) and overrides buildObservable, which casts the callback to AnchorLevelCallback and delegates to getAnchorLevel. ServerTimeUseCase already declares the four-argument form: API type, params, callback, result. So the hierarchy is split. Other use cases differ too: some extend the raw type, some use the three-argument form. I'll move AnchorLevelUseCase to RxUseCase<AnchorApi, RequestParams, Callback2, Object> and rename the override to createObservable. I'm using the generic Callback2 and Object rather than the narrow nested types because the override signature takes RequestParams and Callback2 anyway.

The cast stays. A null callback still passes, and any other Callback2 still throws ClassCastException, as the comment says. The same change has to reach NotificationPollUseCase, RankUseCase, OauthInfoUseCase, WeekStarUseCase, HostTaskProgressUseCase, UserInfoUseCase, UserCardUseCase and ServerTimeUseCase. Where a use case overrides buildSubscriber, that becomes createSubscriber. Whether the base itself needs matching edits still needs a look. A test should check that AnchorLevelUseCase compiles against the base and that createObservable still hands back getAnchorLevel's observable.